Setting `repeat` on the video view is not checked to actually make the underlying player loop. The view-manager test only confirms that a seek to 0 raises a seek-end event. Users expect `repeat: true` to loop playback, so that needs to work and be pinned by the test.

Right now the test sets up the good view with `repeat` false and `seek` 0. It then asserts that the events contain both `onVideoLoad {duration=0.0}` and `onVideoSeekEnd`. Nothing reads the loop state of `good.listPlayer`, so a broken mapping from `repeat` to the player would go unnoticed. I want the good view to get `repeat` true and the assertion to check `player.loop` next to the load event. The view manager probably has to pass `repeat` through to the `AliListPlayer` loop setting. The test double behind `AliListPlayer` has to expose a `loop` field, as it already does for `volume` and `mute`. Whether that field and setter already exist needs a look.

I'm dropping `seek` 0 from this case rather than adding `repeat` alongside it. A seek to 0 on a fresh load says little. The seek-end check would also crowd the one thing this case should pin. Whether seek is covered elsewhere still needs a look, and I may add a separate case for it. The property has to reach the player after `ShadowLooper.idleMainLooper()`, even if the player is created lazily. The bad-URL error event and the `播放错误记录:4条` log count should stay as they are. That shows the change leaves error reporting alone.